When the Twitter search fails or returns nothing, the app should still handle tweets that arrive later on the live stream. It should count them and show the "new tweets" banner. Leaving the Twitter session should clear any pending tweets and hide that banner, so a later session does not start with stale state.

The stream callback seeds _twitterNewTweetsList with a copy of _twitterTweetList the first time a streamed tweet arrives. After a failed or empty search, _twitterTweetList is probably null, and constructing an ArrayList from null throws. So the tweet is never counted and the banner never appears. I could add a guard earlier in the stream setup. Instead I make the copy fall back to an empty list when the shown list is null, which keeps the "insert at front" logic unchanged.

Separately, the logout path stops the stream and nulls _twitterTweetList, but it leaves _twitterNewTweetsList and numberOfNewTweets alone, and the show-new-tweets container stays visible. Those belong to the session, so I reset both and set the container to GONE there. A test should force the searcher to fail, open Twitter, post a tweet from another account, and wait for the screen to show "1 tuit nuevo".